The click listener that dispatches list clicks by `mode` gives each branch its own numbered local name (`act0`, `act1` … `act6`), even though every branch is its own block and ends in a return. Readers take the suffixes as meaningful, and the modes that behave the same (0 and 1; 2, 4, 5 and 6) look different from each other. I want every branch to use one plain name for the activity it casts to, with the behaviour of each mode left exactly as it is. The branches should read as uniform, which keeps the duplication easy to see and easy to review.

Today `onItemClick` in `ItemClickListener` is a ladder of `if (mode == N)` checks. Each one casts `activity` to `BrowseActivity` and calls one method with the item at `pos`. Modes 0 and 1 call `selectCategory` with the `id` of the entry in `categories`. Modes 2, 4, 5 and 6 call `onItemClicked` with the entry from `shown` and `pos`. Mode 3 calls `onSidebarClick` with the entry from `sidebar`. Anything that falls through is treated as mode 7 and casts to `SearchActivity` before calling `onClicked`. Mode 0 already uses `act`. The others use `act0` through `act5`, and the fall-through uses `act6`.

The suffixes exist only to give each local a different name, and nothing requires that. Every `if` body is a braced block ending in `return`, so each variable's scope ends at its closing brace. The fall-through declaration comes after all of those blocks have closed, so it cannot clash with them either. Declaring `act` in every branch therefore compiles. The numbering adds noise and makes lines that are identical, such as modes 4, 5 and 6, look different from one another.

The code suggests another option: merging the duplicate modes into one condition or a switch, since the comments already say 0 and 1 match, and so do 2, 4, 5 and 6. I'm not doing that here. The aim is a rename that leaves behaviour alone, and the branches stay separate so that each mode is still easy to find and edit on its own. Renaming first also makes a later merge obvious, because the bodies then read as textually identical. The same rename applies in the sibling listener classes: `PreviewLayoutListener` (`w0`, `h0`, `lpp0`, `act0`, `act1`), `SurfaceCallback` (`act0`) and `SettingsOptionClickListener` (`act0`–`act2`, `opt0`–`opt2`). They use the same block-and-return shape, so plain names work there for the same reason.

The edge case to check is scope. Any branch without a closing `return` inside its block would still be fine, because Java block scoping ends the name at the brace. A local declared before the ladder would not be fine: a method-level `act` would clash with the one inside each block. `onItemClick` has nothing like that, and the declaring branches in the sibling classes follow the same braced-block pattern. In `PreviewLayoutListener`, `w` and `h` must not shadow method parameters. Its parameter list, and that of `SurfaceCallback`, still needs a look before I rename. `SurfaceCallback.surfaceChanged` takes `w` and `hh`, and I'm only renaming `act0` there, so there is no conflict. The casts, the lists read, the methods called and the fall-through to `SearchActivity` all stay the same.

Nothing outside these classes refers to the local names, so no callers change. A test should pin the dispatch for each mode. It should check that modes 0 and 1 reach `selectCategory` with the category's `id`, that modes 2, 4, 5 and 6 reach `onItemClicked` with the `shown` entry and the same position, that mode 3 reaches `onSidebarClick`, and that any other mode reaches `SearchActivity.onClicked`. Similar checks for the settings listener should cover the preference keys `subSize`, `subColor`, `lang` and `liveSort`.